The identity card composables in this file and their helper lambdas are wired to the wrong APIs. The surface border is typed as a font result, content alignment as a typeface holder, and the content-colour composition local as a font family. The shape, size, spacing and layout-direction calls also point at helpers that do not match what the code does, and the restart holder calls a method name that the file does not define. I want these previews and the card surface to build against the real shape, border, alignment, modifier, arrangement and composition-local APIs, with no change in behaviour.

Today every card preview in this file builds its surface the same way. It makes the shape with Corners.all, sizes the modifier with LayoutModifiers.fitSize, and passes both to IdentityCardSurface along with a colour (a colour resource or 0L) and a composable lambda. IdentityCardSurface itself takes a TypefaceHolder as contentAlignment and a FontResult as border. When its defaults run, it builds a FontResult of width 0.5 in the thickness colour and assigns AlignmentCompanion.defaultTypeface. The text-line helpers read the content colour through a FontFamily-typed local called PageTypeMapping.contentColor. They lay out their row with LayoutPolicies.measurePolicy and a Spacings helper.

The names and the values disagree. A border is not a font result, the surface's alignment is not a typeface, and a composition local is not a font family. The mismatch is more than cosmetic, because the collaborating classes are being moved onto the real types. IdentityCardHolder now needs to receive the shape type, Modifier2, the alignment type, the border type and ComposableLambda. Its restart invocation should call IdentityCardSurface, since the c method it names now does not exist here. IdentityCardWrapper's shape fields move to the same shape type, and its alignment moves to ui.Alignment. This file has to agree with both signatures or nothing links.

I am moving everything onto the actual types rather than adding adapters or aliases under the old names. Wrapping a border in something called FontResult would keep the confusion alive. The shape parameters and locals become the shape interface, and the 50% defaults are built as RoundedShape instances from CornerSize(50). The corner factory becomes the L0.f_2.a call; its name is unclear, but it is the one that yields that shape type. Sizing becomes LayoutModifiers.size, and rows use LayoutPolicies.rowMeasurePolicy with Arrangements.spacedBy. The content colour comes from a LocalKey, PageTypeMapping.fontFamily. That field name is odd for a colour, so I want to confirm it really holds the content colour before relying on it. The layout-direction override goes through ComposeInit.provideLocal with LayoutDirectionProvider.localLayoutDirection, still forcing Ltr.

The captureStep parameter of the line-pair function has no fitting type yet. Its default is now AlignmentCompanion.start, which is fed into the spacing arrangement, so I type it and its local as Object. That matches IdentityCardWrapper's shape field, which carries it. DocumentPageLambda and CardScanLambda probably expect the k1.l_2 modifier type, so I cast Modifier2 where it is handed to them. I still need to check that every Modifier2 reaching them really is that type, or the cast fails at runtime.

None of the bit logic should move. The changed masks (1572864 for the content slot), the defaults of 56 and 60, the 0x92493 and 0x12492493 skip checks and the alignment shift into measurePolicy's second slot all stay as they are. So do the height ratios 0.7047619 and 0.6306075, spacing 0.02, thickness 0.015 and the alphas 0.4 and 0.8. Imports for CaptureStep, TypefaceHolder and the old shape classes go, and the remaining packages are re-pointed. The card layout class is updated to the same row policy, and its Spacer and padding move to the corresponding I0.j calls.

A test should render IdentityCardSurface with defaults and check three things: a 0.5-wide border in the thickness colour, the default alignment, and a left-to-right layout direction even under an RTL parent. It should also check that the defaulted line shapes are 50% rounded and get rebuilt each time the defaults run. Recomposing through IdentityCardHolder should reach IdentityCardSurface with bit 0 forced only in the first flag word. For the previews, it should check that size gives the expected width-to-height ratios.